In the phone login dialog's click handler, the variable that holds the close button's id ("float_close") is named loginId. That name reads as if it belongs to a login action, so the close branch is easy to misread. It should be renamed to match what it is, with no change in behavior.

Today onClick looks up several view ids by name through ResourceUtil.getIdResIDByName. The one for "float_close" is stored in loginId. When v.getId() equals it, the handler sets isStartMainLogin to true, dismisses the dialog and calls reset(). The comment already says this id belongs to the close button and that the flag makes onStop reopen the main login screen. The name is what misleads. A reader can take the branch for a login submit, especially since "submit" is looked up nearby.

I am renaming the local to closeId at its declaration and in the one comparison, and leaving the resource lookup and the branch body alone. Renaming the resource itself would touch layouts for no gain. Other dialogs in the project are getting similar name-only cleanups, so nothing else here depends on this. No behavior changes.